In the login success path of AuthService, the local that holds the value read from userinfo's "cpUid" has a name that says nothing about what it contains. That value goes into Timing, ResponseData, the client-facing "uid" and SGInfo, and the id fields are already swapped in confusing ways, so the unclear name makes misuse easy. Please give it a clear name without changing behaviour.

Right now the success handler reads userinfo.getLong("cpUid") into a local called uid2Longk. That local then serves as Timing's start millis, ResponseData's end time, the "uid" field in retJson, and the value passed to SGInfo.setCpUid. It sits next to another local, uid, which goes the opposite way: Timing's end, ResponseData's start, and SGInfo.setLongUid. The comments already explain that these fields carry ids and swap them between Timing and ResponseData, and that the client's "uid" is really cpUid. With an unclear name like uid2Longk, a reader has to trace the assignment back each time to see which id is which. That is how the two could get mixed up.

I'll rename the local to cpUid everywhere in this block so each use reads as the value it is. I'm keeping the existing comments, since they still describe the odd field mapping correctly. It is a pure rename: types, call order and values stay the same, and nothing outside this method should reference the local. A test that checks retJson's "uid", ResponseData's end time, Timing's start millis and SGInfo's cpUid all equal the userinfo "cpUid" value would pin down that behaviour is unchanged.